When a ProgressWheelContainer is declared in XML without the wheelIcon attribute, the default tick icon disappears and the wheel shows no icon at all. Leaving the attribute out should keep the default tick icon, so that only layouts which set an icon override it.

In the init block that reads the ProgressWheelContainer styleable, wheelIcon is assigned straight from typedArray.getDrawable for the wheelIcon attribute. When the attribute is absent, getDrawable returns null, and that null overwrites whatever wheelIcon held before. The existing comment even says this clears the default tick icon. So any XML use that doesn't set wheelIcon ends up with no icon. That is the opposite of what a default is for. wheelMaxValue and wheelCurrentValue don't have this problem because getFloat takes a fallback value.

getDrawable has no fallback parameter. The smallest fix is to use the attribute's drawable when there is one and otherwise keep the current wheelIcon, via an elvis. I also need to rewrite the comment to match. This depends on wheelIcon already holding the tick drawable before this block runs. I still need to confirm that its initializer or setter runs first. A test should inflate the view without the attribute and check that the tick icon is there, and inflate it with a custom drawable and check that the custom one is used.